Several chat and quote screens misbehave once you leave the happy path, and the test suite does not cover these cases. On the comments page, a refresh that returns no comments should leave an empty list. A refresh the server refuses, for example because the account no longer exists, should show its message and stop the spinner. On the quote page, switching to a fixed price after typing separate fees should send only the fixed total. Replying on 评论与赞 without choosing a comment should keep the typed text. Users should not see stale rows, endless spinners or wrong prices.

The comments test in ChatTest currently stops once a reply appears in the list. The quote test stops once it checks that a missing delivery time produces "请选择交付时间". The 评论与赞 part only checks that an empty reply gives "内容不能为空". Nothing exercises a refresh with an empty or refused answer, a switch to 一口价, or a non-empty reply with no comment chosen. These are the places where the activities most likely go wrong. An empty page may leave the old rows in place. An error callback may never call setRefreshing(false). Fee fields may stay in params after the pricing mode changes. A reply with no target may clear the box or go out anyway. The fixes belong in the activities, and this test should pin them down.

To produce the server's answers I change TestServer's Data directly instead of faking a network failure. Clearing data.comments gives a genuinely empty page. Removing data.master(1) from data.masters makes the server refuse with "用户不存在", which is a real refusal path. Each change is wrapped in synchronized(data), because the server reads that data from its own thread. The other suites take the same approach, removing the master or an order. In this test the master is not put back, because nothing after that step needs it.

For the refresh, I set srl_content refreshing by hand, call onRefresh(), and then wait. In the empty case I wait for the spinner to stop and check that rv has no children. In the refused case I wait for the toast text and only then assert that isRefreshing() is false. Waiting on the toast avoids a race with the callback. For the fixed price, I tap tv_yikoujia, type 350 into et_zfy, pick a year on the wheel, confirm, and wait for the activity to finish. I then read the private params map and check that m_price is "" and all_price is "350". That is the exact contract the server receives. For the reply, I assert that et_content still holds "谢谢" after tapping tv_pinglun.

This needs imports for java.util.Map and server.Data.